The detail editor for advance-payment severance entries needs a clear, findable callback for what happens after a sequence finishes. It should refresh the parent list and then return to the parent view, so users land back on the list with current data.

This editor extends CompoundEditorTR, and after a sequence it should go back to its parent view. The post-sequence step is probably handled today by a separate callback class with an unclear name, which makes the flow hard to follow. Related screens are getting the same cleanup: their callbacks become static nested classes with descriptive names, like AnularCertificadoCallback and LiquidaProvisionTR's LiquidarProvisionCallback. I'll add a static nested PostSecuencia implementation here that holds the editor reference explicitly, which is clearer than an anonymous inner class. Its constructor is package-private. This needs the PostSecuencia import.

Order matters. accionesPostSecuencia must call getPadre().eventoFiltrarTransaction() before invocarPadre(), so the parent shows the new data when control reaches it. It assumes getPadre() is non-null by then. I still need to point callers at the new class and remove the old one. A test should check the order: first the parent filter, then invocarPadre.